The GIF exporter no longer compiles. It still expects `GifImage.toBlockArray()` to return an array of the engine's core `GifBlock` type, but the render API now returns `Painter` elements. The exporter should build again and keep copying source frames as it does today.

When the source image is a `GifImage`, the exporter calls `toBlockArray()`, loops over the elements, and casts each one to `GifFrame` with `TypeUtil.cast`. Frames go through the null check; any element that is not a frame comes back null and is skipped. The array and loop variable are typed as `app.imaging.engine.core.gif.GifBlock`, which no longer matches what the render API's `toBlockArray()` returns, probably `Painter[]`. The fix is to type them as `app.render.api.Painter` and swap that import in for the old `GifBlock` one.

I could keep `GifBlock` and cast or convert each element, but that adds a second conversion for no gain, because the loop body already does a checked cast to `GifFrame`. Typing against the API's own return type is the smallest correct change. I still need to check that `GifFrame` is a `Painter` subtype; otherwise the cast always yields null and no frames get copied. A test should export a multi-frame GIF and assert that the output keeps every source frame.